Response handlers across the app check for a successful server reply by comparing the result code against a bare literal 0. The same magic number is repeated in fragments and dialogs, which hides its meaning and makes any change to the success code error-prone. Success checks should share one named definition instead.

Today the classify fragment's two callbacks, leftGet and rightGet, treat a reply as good only when result.code equals 0. The same literal appears in the cart, home and my fragments, and in the upload, area, invoice and choose-user dialogs. Nothing states that 0 means success; a reader has to infer it, and a comment in the cart fragment even restates "code 0 means success". I plan to put the value in a single SUCCESS constant on an HttpCodes holder in the api package and compare against it everywhere. A per-result helper such as isSuccess() is another option, but the result classes are varied and some of them probably come from a shared base, so a plain constant touches less.

The behaviour must not change. The constant has to equal 0 exactly, and ChooseAreaDialog's inverted check (code != success) has to keep its sense. The surrounding guards, such as view != null or the type match, stay as they are. Existing comments that mention code 0 remain accurate. Apart from the constant's value, there is little worth testing: a reply with code 0 still takes the success branch, and any other code still leads to the toast, the early return, or (in the invoice dialog) nothing.